The generated adapter file for the current-player environment query does not line up with the rest of the GraphQL code. It imports Data, Environment and NgpCurrentPlayer from a standalone model package, and the query does not use this adapter. The query should build its response from a single, consistent set of generated classes so the code compiles and the data maps correctly.

Right now GeneratedAdapters holds DataAdapter and its siblings as Adapter implementations, but they are typed against Data, Environment and NgpCurrentPlayer from a separate model package. NgpCurrentPlayerEnvironmentQuery declares its own nested Data type and is moving to GeneratedAdapters.DataAdapter.obj() for its dataAdapter. So the adapter has to produce the query's nested types, or the Adapter<Data> assignment will not type-check. I will point the imports at NgpCurrentPlayerEnvironmentQuery.Data, .Environment and .NgpCurrentPlayer rather than keep the standalone model classes, because the query already owns those shapes. One source of truth avoids a duplicate set of classes.

The same effort moves the query to NgpCurrentPlayerSelections.selections and the environment field to NGPPlayer_GameEnvironment. I still need to confirm that the nested classes' constructors and property names match what the adapter reads and writes. I also need to check whether anything else still uses the old model package or the old response adapter before I delete them. A test should round-trip a sample response through the query's ADAPTER, covering a present environment and the nullable fields. It should also check that a missing required field still goes through missingField.